The job-details sheet test still has leftover debugging in it. It prints a long DEBUG line about the time dial's notches and the chosen date. The tap helper's assertion carries a diagnostic message string. Worst, the drag check only asserts that the chosen time differs from the planned one. The test should stay quiet and pin down the exact effect of dragging the dial an hour earlier.

Right now the test scrolls the viewTimeRangeRecyclerView back by four time_range_segment_width notches, reads dial.getTime(), and only asserts with assertNotEquals that the result differs from planned. That passes for any movement at all: a single notch, a drag in the wrong direction, or a snap to some bound would all satisfy it. The println calls around it were scaffolding for working out the recycler's width, child offsets and the Skills Demo and expiry dates. The same goes for the message on the assertTrue in tap, which dumps isShown, isEnabled, visibility and attachment. They clutter test output and shouldn't stay.

The comment above the scroll already states the intent: an hour earlier, four quarter-hour notches. So I'll assert exactly that, that chosen.getTime() equals planned.getTime() minus HOUR. I'm comparing millis, not Date objects, so the check doesn't depend on Date equality beyond the timestamp. It does rely on the notch width mapping exactly to fifteen minutes with no snapping offset. If the dial rounds, this assertion is the thing that should catch it. In tap I'll keep the enabled-and-shown condition and drop the message. The Save tap and the wait for the sheet to close stay as they are.